Scripted sessions against the headless app runner fall short in three ways. An app that checks its connection sees no active network, and a script has no way to say Wi-Fi or mobile. The phone should start on Wi-Fi, and a `network wifi|mobile` command should switch it. View IDs containing spaces can't be used with click, longclick, hold, draw or turn. A service that gets a start request while it is being created, or unbinds something while being destroyed, breaks the runner or sees events out of order. All three should just work.

Today the launcher grants permissions, allows overlays and sets up a camera and address book, but does nothing about connectivity. An app that asks ConnectivityManager for the active network probably gets nothing useful, so any code that branches on Wi-Fi versus mobile can't be exercised. I'll add a small helper that sets the shadow ConnectivityManager's active NetworkInfo to a connected network: TYPE_WIFI for "wifi" and TYPE_MOBILE for anything else. I'll call it with "wifi" during startup and expose it as a `network` command. The help line has to list it, and the startup comment should mention Wi-Fi.

For finding views, click reads only words[1] as the ID and an optional words[2] as N. hold, draw and turn use nth(words), which treats words[2] as N whenever there are more than three words. So a multi-word ID is impossible in all four, and in the last three a second ID word would be parsed as a number. I'll replace nth with a find(words, end) overload. It joins words 1 up to end into the ID and takes the last of those as N only if it matches digits and there is at least one word before it (end > 2). Click passes words.length. hold, draw and turn pass words.length - 1, because their last word is the MS, CELLS or STEPS value. With the end > 2 guard, an ID that is itself just digits still works when it stands alone. The "type" command keeps its own N handling, and scroll still uses a single-word ID. I'll leave both as they are.

The service problem sits in run(). It does computeIfAbsent on the running map and builds and creates the service inside the mapping function. If onCreate starts or binds the same service, run() is re-entered while the entry is still missing. That probably either builds a second instance or trips the map's concurrent-modification check. Separately, create() on the controller runs the main looper, so a start posted after creation can be delivered before onCreate finishes its work. So I'll build the controller, put it into running first, and then call onCreate on the instance directly instead of going through create(). A re-entrant start then finds the same service, and nothing queued gets to run ahead of onCreate.

stopStopped() has the same re-entrancy problem. It calls destroy() from inside running.entrySet().removeIf. A service's onDestroy may unbind from another service, which comes back into stopStopped and modifies running during the iteration. I'll collect the controllers to stop inside removeIf and destroy them only after the removal finishes. The isStoppedBySelf handling and the inUse test stay the same.

One edge case: a destroy that triggers a nested stopStopped never sees services already removed from the map, so nothing gets destroyed twice. Another is that calling onCreate directly skips whatever else the controller's create() does, such as attaching lifecycle state. I'll check that started and bound services still get the lifecycle calls they expect.

Tests should pin down several things. A fresh launch should report an active, connected Wi-Fi network, and `network mobile` should switch it to mobile. `click Some Label 2` should hit the second view labelled "Some Label", and `click Some Label` should hit the first. draw and turn should accept a multi-word ID followed by their value. A service whose onCreate starts itself should end up as a single instance that receives the start after onCreate. A service whose onDestroy unbinds another service should tear down without an exception.